The audio selection screen and the unlock-session fragment are full of explicit casts around every findViewById lookup, on both activity views and dialog views. Lint flags these as redundant, and they make the view setup code noisy and harder to read. The local holding the single-session price also has the meaningless name price1, which sits next to price and makes the button-label code easy to misread. I want these view lookups cleaned up and that variable given a descriptive name. The screen's behaviour, button labels and visibility rules must stay exactly as they are.

Today setInfo, initViews, updateShareButton and the two dialog-building methods in AudioSelectActivity all fetch views with a cast, such as (ImageView) findViewById(...), (Button) dialog.findViewById(...) and (TextView) dialog.findViewById(android.R.id.message). The same pattern appears in the UnlockSession fragment, where each option is cast to TextViewFont before it goes into mOptions, and mMessage and mDone are cast the same way. Both the activity and Dialog versions of findViewById are generic in recent platform APIs and infer their return type from the assignment target. That makes these casts redundant, which is why lint complains about them.

The fix is to drop the cast wherever the target type already determines T: local declarations, field assignments like imgLeft, imgRight, txtSession and btnFreeSessionShare, and the mOptions.add argument. For that last one, inference should come from the list's element type, which is probably TextViewFont, and I should confirm that. In updateShareButton the result is only used for setVisibility, which View already has, so that cast can go too. One cast has to stay. In initViews the unlock-all button is looked up and setText is called on it directly, with no assignment. Inference then lands on View, which has no setText, so removing that cast would not compile. I am not going to introduce a local just to remove it. Keeping that one line as it is means the method's effect does not change.

Alongside this, I am renaming price1 to sessionPrice in setInfo. It holds the price for the session-two product and feeds both unlock-session label assignments, the first one and the one inside the later conditional branch. I have to rename both uses. The other variable, price, still holds the full-unlock price and keeps its name. The strings that get built are unchanged: the same resource text, a space, activeSessionNum + 1, a space, then the price.

Runtime behaviour should be identical. A generic findViewById still performs a checked cast at the assignment, so a view with the wrong type fails with the same ClassCastException as before, and a missing id still returns null. Nothing about the checks or the lookup order changes. The one precondition is that the project compiles against an SDK level where these methods are generic. I still need to check the build configuration, because with an older compile target every one of these lines would fail to compile.

Other places in the project probably use the same cast pattern. UnlockSession is getting the same treatment now. A wider sweep can come later and does not need to block this. The rest of the class, including the visibility logic for the arrows and the share button, stays as it is.

There is nothing new to unit test, since this is a cleanup with no change in behaviour. What matters is that the build succeeds and that the redundant-cast lint warnings go away for these files. A screen-level check should confirm that the unlock-all and unlock-session buttons still show their labels with the same prices. The IAP nag dialog's two buttons and the centred message in the info dialog should still render, and the unlock fragment's options should still respond to clicks.